Several generated data-binding classes, including the login screen binding, do not compile. Their public constructors map the view tree into a local array, and some also cast views into locals, before calling the base binding constructor. Java requires that call to come first. I want these constructors to compile while keeping their current behaviour. Each view should still be mapped once, the same slots should go to the same base parameters, and the same tags should be cleared.

Right now the LoginBinding constructor calls mapBindings with a count of 15, then casts slot 12 to a ProgressBar, and only then calls super with fourteen casts taken out of that array. Any statement placed before super is rejected by the compiler. Inlining mapBindings into each super argument would get past the compiler, but it would walk the view tree once per argument and hand back different arrays. A separate static helper would not remove the need for a local array. Instead, I have the public constructor delegate with this(...) and compute mapBindings inline as the third argument. That works because a static call is allowed in an explicit constructor invocation. A private constructor taking (View, DataBindingComponent, Object[]) then calls super first, with exactly the same slot-to-parameter order. The unused loginLoading cast and its comments move below super. The cast still fails fast if slot 12 is not a ProgressBar, but only after the base is built.

The same failure shows up in sibling bindings such as TitleRecyclerBinding, HistoryTabBinding, ProfileDetailBinding2, ContentCloseBinding and NameTagBinding, and they all need the same reshaping. NameTagBinding currently calls ViewDataBinding.mapBindings explicitly, so the unqualified call needs a check that it resolves there. I also need to confirm that no existing constructor already has the new private signature. Field initialisers such as mDirtyFlags still run after super either way. A test should inflate the login layout and check three things: rootLayout is the ConstraintLayout from slot 0, its tag is cleared, and the root view is tagged with this binding.